In the collection screen's request setup, the local variables have misleading names: the one holding the stored auth key is called `uid`, and the one holding the driver ID is called `getUserID`. This makes the request-building code confusing to read and easy to wire up wrong. Rename them to match what they hold, without changing behaviour.

Inside the try block of `nfragment_collection`, two values come from `SaveData.getData`. The value stored under "authkey" lands in a variable named `uid`. The value stored under "UIDx" lands in `getUserID`, a name that reads like a method. Both are then passed to `appendQueryParameter` as "authkey" and "driver_id". The request itself is correct, but anyone reading it could easily think the user ID is being sent as the auth key. I'll rename them to `key` and `id` so each name matches its parameter. I'm keeping the names short rather than inventing longer ones, because the query parameter names next to them already give the context.

This is purely local renaming. The stored-data keys, the query parameter names and the URL stay exactly as they are. Both variables are declared inside the try block, so nothing outside it should reference them, though I'll check the rest of the block for leftover uses of `uid` or `getUserID`. No new test is needed. At most, a check that the built URI still carries the same authkey and driver_id values would confirm nothing changed.